Saving the per-holiday time settings and the per-holiday word lists does not work. The code that turns these maps into text treats each key as a different entry type with an id. It also reads time fields that no longer match the holiday time settings. The result is text the loader cannot read back, or a failure when saving. Each holiday's settings and lists should be written out using the holiday's name and its current time fields, so they survive a save and reload.

In `ResultMapper`, case 0 casts each key to `PinnedEntry` and writes its `id`. It then writes `enabled`, `hour`, `minute`, `days` and `repeating`, plus an `endHour:endMinute` tail. Case 1 makes the same cast and writes `id=`, followed by the list joined with commas. The maps that reach this code are keyed by `JewishHoliday`, and `ScheduleParser.parseRules` and `parseGroups` resolve keys against `ButtonKt.allHolidays()`. `OccasionTime` now has `onlyInTime`, `before`, `after`, `hoursBefore`, `auto`, and the nullable `startMin`/`endMin`, which `getMinuteRange` uses. The writer is out of step with both the key type and the value shape.

I'll cast keys to `JewishHoliday` and write `name` in both cases. Case 0 then writes, colon-separated, `onlyInTime`, `before`, `after`, `hoursBefore` and `auto`, with the booleans as 1/0. The `:startMin:endMin` tail is added only when both bounds are non-null. That mirrors `getMinuteRange`, which uses custom bounds only when both are set, so a half-set pair is never written. I'm using the name rather than some ordinal or id because the parser looks keys up among `allHolidays()`. I still need to confirm that it matches on `name` and reads the fields in exactly this order. `parseRules` splits on ':' and needs at least four fields, so the writer and reader must agree on position. Case 2 stays as it is.

A test should serialize a few holidays and parse them back with `parseRules`, once with both bounds set and once without, and expect the same `OccasionTime` values. It should do the same for a word list through case 1 and `parseGroups`. Both should also check that the "=" and ";" separators line up with how the entries are joined elsewhere.